When the Facebook share screen is opened without all the feed details it needs, it shows the share error toast and launches no share dialog, but the screen itself stays open. It should close itself, so the user is not left on an empty share screen.

Today BeldelinFbShareActivity looks at the extras it was started with. When one is missing, as in the test case where the intent carries feedName, feedCaption, feedDescription and feedLink but not every field it needs, it starts nothing for result and toasts FB_SHARE_ERROR_MSG. It probably returns without calling finish() afterwards, so the activity stays on screen with nothing to do. The fix belongs in that validation branch: call finish() right after the error toast, rather than leaving it to the caller to tear down a screen it cannot easily reach.

In the test I keep a reference to the activity built from the incomplete intent, rather than holding only its shadow, so I can still check three things on it: no activity was started for result, the toast text matches, and isFinishing() is true. The happy path earlier in the test should stay the same. I add the import for assertTrue. Other screens are also getting lifecycle checks, leaving while a load is still running, but those live in their own tests.